On the main screen, pressing the system back button skips the fragments entirely. Whatever tab or page is showing never gets a chance to act on back, such as closing its own inner page or going back in its web view, and the activity's default back handling runs at once. Tabs should be able to consume back first.

MainActivity does not override onBackPressed today, so back goes straight to the framework default and ends or leaves the screen. HandleBackUtil already walks a fragment's child fragments from the last added down, lets those that implement BackPressedListener handle the press, then pops the child back stack, and it reports whether anything handled it. It only accepts a Fragment, though. I will split it so the walk runs on a FragmentManager, keep the Fragment entry point passing its child manager, and add one taking a FragmentActivity that passes its support manager. The activity then calls it first and only falls back to super.onBackPressed() when it returns false. That keeps one copy of the ordering logic instead of copying the loop into the activity.

Hidden tab fragments also sit in the support manager. How the walk treats them still needs a look. A test should check that back on a tab that handles it keeps MainActivity open. It should also check that back falls through when nothing handles it. What that fall-through does next, possibly an exit flow, still needs a look.